The booking review fragment and many sibling fragments no longer compile against the current base fragment and one-shot event wrapper. The toolbar override and consume-once event handling must keep working exactly as before, so every screen builds and behaves unchanged.

Right now onCreateView calls setOverrideToolbar(1) before super.onCreateView, and the doAction observer reads event?.contentIfNotHandled as a property. That syntax only works when the base class and event class expose Java-style getter and setter methods that Kotlin can treat as properties. The base fragment probably now declares overrideToolbar as a plain Kotlin property, and the event wrapper probably declares getContentIfNotHandled() as a function. Neither old access form resolves any more. I could add setOverrideToolbar and a contentIfNotHandled property back as aliases, but that leaves two names for one thing. Assigning overrideToolbar = 1 and calling getContentIfNotHandled() is simpler.

The assignment has to stay ahead of super.onCreateView, because the base class probably reads it while it builds the toolbar. Consume-once behaviour stays the same: content that was already handled still yields null and is skipped. One or both of these edits are needed in every fragment that uses these members, including NewBookingWhichUnit, the guest-limit, store, payment and e-consent screens, and any not yet found. The first check is a full build. A test should confirm that an event reaches doAction only once after the view is recreated, and that the toolbar override still takes effect.